Several SdkInitializer fields have names that say nothing about what they hold. For example, the discount level from the server's "new_coin_buff" key sits in a field called retryDelay. This misleads anyone reading the payment dialogs. The fields should be named after the server values they carry, and behaviour should stay exactly as it is.

Today DiscountPayDialog.updatePrice builds the discount icon name "fenlevo/img/neo_discount_" plus SdkInitializer.getInstance().retryDelay. That field is filled in CommonManager from the "new_coin_buff" key. Likewise errorCode holds "discountType", loginStep holds "old_coin_buff", retryCount holds "questionnaireLevel", serverId holds the name of the local currency badge image, and integrityInit, googleEnabled and loginEnable carry payment flags. Nothing is broken in behaviour. The names are simply wrong, and in this file the Javadoc repeats the wrong name to explain how the icon name is formed.

I am renaming the fields to match their server keys: newCoinBuff, discountType, paymentWall, paymentWallBuff, defaultPay, rechargeOpen and so on. I am not adding comments that map the old names to their meaning, because those would drift out of date. In this file that means the field read and the Javadoc both use newCoinBuff. Every reader has to move together with the declaration in SdkInitializer, including NeoPayView, CommonManager, NeoCoinPayClickListener and PayAccountCheckTask. Any other users still need a project-wide search, or the build breaks. A test should check that a "new_coin_buff" value of 3 still gives the neo_discount_3 icon, and that a missing drawable leaves the previous image in place.